In the promotion details screen, the field that holds the tooltip messages loaded from the promotions tooltip string array is named `carArr`. The name suggests an array of cars and misleads anyone reading or maintaining the tooltip code. The field should have a name that says it holds tooltip text, with no change in behavior.

The activity declares a `String[] carArr` just below the "Tooltip messages" comment. `toottipIntialize()` fills it from `R.array.promotions_tooltip`. The data is clearly tooltip strings, but the name points to cars, probably left over from copying code from another screen. I'll rename it to `tooltipTexts`, which matches the comment and the resource it is loaded from. I'm leaving the misspelled `toottipIntialize` method alone to keep the change narrow, though it could be fixed separately.

Because this is a pure rename, the main risk is a missed reference. I still need to search the rest of the activity for every read of `carArr`, such as where tooltips are shown by index, and update each one. The compiler will flag any I miss, since the old field will no longer exist. The array's contents and loading order stay the same, so a test only has to confirm that the tooltip for each position shows the same text as before.